On the items-list screen and the products-by-points screen, a subcategory whose name contains a comma shows up in the side menu as two broken entries, and its ids no longer line up with the names. Separately, when the product request fails while the menu request succeeds at about the same time, one result can overwrite the other: the menu may stay hidden or the wrong message may appear. Errors while reading either reply are silently ignored. Each request should show its own outcome, names should appear whole, and parse failures should be reported rather than swallowed.

Right now each category's subcategory names and ids are snapshotted into a string with List.toString, which gives something like "[A, B]". Later that string loses its brackets, is split on ",", and each part is trimmed. That works only while no name holds a comma. A name like "B, C" comes back as two entries, and because the id list is split separately, the name and id arrays can differ in length and stop matching. Screen_product_by_point does the same thing with its own arrays, so both screens need the same fix.

I want to keep the overall shape. The string snapshot exists because the temporary lists are shared and get cleared for the next category, so the value has to be captured at that point. I could turn the arrays into lists of lists, but that touches every reader. Escaping commas is more fiddly. The smallest sound fix is to join with a character that no name is expected to contain. I'll use the unit separator, U+001F, through TextUtils.join, keep the brackets so the existing substring stripping still applies, and split on the same character. Trimming stays, so names lose leading and trailing spaces as before. An empty list "[]" still decodes to one empty entry, and I'm not changing that here. Names and ids go through the same join, so they stay aligned.

The second problem is the shared status field. The product fetch and the menu fetch run on separate threads, and both write status from the XCNF1 key. Each then posts a runnable to the UI thread that reads status. If the product reply is a failure and the menu reply is "0X1", whichever write lands last decides both outcomes. The menu can stay hidden, or the product branch can act on the menu's status. I'll give the menu fetch its own menuStatus field and have its runnable test that. The product path keeps status and message. Screen_product_by_point has the same pairing with responseCode, so it gets a separate menuResponseCode.

Both fetches also wrap their JSON handling in empty catch blocks, one nested and one outer. A malformed CategoryList or product list is simply dropped, and the UI runnable then works on whatever was left. I'll rethrow from both levels so the failure reaches the handling around the request instead of vanishing. I still need to confirm what that enclosing code does with it, and that it presents something sensible like a connectivity dialog. The How_youhave_earned_used screen is being moved the same way, toward handing unparsable lists on as errors.

One risk is that rethrowing skips the runOnUiThread post that follows. A parse failure then no longer updates the views through the normal path at all. That seems right, but it means any caller that relied on the stale defaults showing up will behave differently, and I should check the other screens that share this pattern.

Tests should pin down three things. First, a subcategory name with a comma appears as one menu row with the matching id. Second, on both screens, a product failure and a menu success arriving together each show their own result. That means the no-details message for sub-category '99' or the 1-2 range, and an expandable menu with 3 groups. Third, a malformed reply surfaces as an error rather than a silently empty list. The race test needs a helper that waits for all activity worker threads to finish before running what they posted, so both results are queued together.